The login input view's phone field and its clear button are being renamed to reflect that the field holds a username. The phone focus listener still refers to the old names, so it no longer matches the view and will not compile. Its show/hide behaviour must stay the same.

Right now `onFocusChange` reads `inputView.phoneEdit` and toggles `inputView.phoneClearButton`. When the field gains focus, the clear button becomes visible if the text is non-empty and is hidden if it is empty. When focus is lost, the button is always hidden. None of that logic needs to change. The listener just has to point at the renamed username input and its clear button. I could keep the old names as aliases on the input view, but two names for one widget invites confusion. Updating every reference is simpler.

The rename also affects `PhoneInputWatcher`, which uses the same input and clear button plus the shared `lastContent` field. The password listener and watcher follow the same pattern: their button is now a toggle, not a clear button. Other references to the old field names probably need a search too. A test should focus the field with empty and with non-empty text and check the button's visibility each time, then blur it and check the button is hidden.